The invite-worker screen test is unreliable because the project list on that screen can be requested more than once. It should still check that the initial load asks for the chosen worker ("w1") and page "1", and then shows "望京项目", however many follow-up requests the list makes.

The test opens "/main/invite_worker" for 王五/w1 and reads the recorded "/projectGroup/conformWorkerProject/forMy" request through `OrderScreens.sent`. That helper probably expects a single matching request, or returns a particular one. A paged list screen like this may fire the same endpoint again, for example on refresh, resume or loading more. If that happens, the lookup fails or picks a request whose `page` is no longer "1". The query I care about, `usersId` "w1" and `page` "1", belongs to the first load.

I'll switch to `OrderScreens.first` so the assertions look at the earliest matching request. I won't add a pause or pin an exact request count, because that would tie the test to refresh behaviour it isn't about. The "望京项目" display check stays. The same switch fits the other list-screen tests. `sent` probably still suits one-off actions such as cancel, dismissal or a single search, where there is one request to check.